The code that shows the one-time hint tooltips (more settings, start drawing, share your play, and similar hints elsewhere) goes through a helper whose names say nothing about tooltips. It is a class called ProfileManager with a field called secondary and methods like configureAutoHide and postDelayedDecorView, and the text comes from FloatInterpolator.styledText. Other call sites use different, equally unclear names for the same thing. Anyone reading or changing a hint has to work out what each call really does. The same tooltip logic should read as what it is, with the same names everywhere and no change in what users see.

Each hint branch in MainActivityCallbacks follows the same steps. It checks that no tooltip is showing, that "dont_show_hints" is 0 and that the hint's own key is 0, then it stores 1 under that key. Next it builds a ProfileManager from the anchor view and casts its secondary field to TooltipView. It sets the color to -16777216 (opaque black), the position, and text made by FloatInterpolator.styledText with 2 and 16.0F. It turns on click-to-hide and calls configureAutoHide(true, 5000L). Finally it attaches a TooltipAnimation and calls postDelayedDecorView. The drawing hint also sets the arrow height to 80, uses TooltipPosition.TOP, and adds a MainActivityCallbacks with kind 8 as its hide listener, so the reset-board hint follows it.

The trouble is the naming. "ProfileManager", "secondary", "FloatInterpolator" and "postDelayedDecorView" all hide what is going on. DragListener uses the same names, and BoardAnimationController uses another set (cj3, mx3, jx3, u01, TooltipTextHelper.sizedText), so one concept goes by several names. I'm renaming the builder class to TooltipBuilder with a static on(view) factory and a tooltip field. configureAutoHide becomes autoHide, postDelayedDecorView becomes show, and the text helper becomes UiUtils.tooltipText. All of these call sites then read the same way. I considered pulling the repeated block into one shared "show hint" helper, but the branches differ in arrow height, position and the hide listener. A rename keeps every call site's behavior easy to compare and keeps this step mechanical. Folding the blocks together can come later.

Nothing about behavior should move. The same arguments still go through in the same order: the 2 and 16.0F for the text, the 5000L auto-hide, and the -16777216 color. The hintStore checks and the putInt before the tooltip is built stay as they are, so a hint still counts as shown even if building it fails partway. The kind-8 chaining for the drawing hint is untouched. One small point: the cast to TooltipView on manager.tooltip probably becomes redundant if the field is typed as TooltipView, as BoardAnimationController seems to assume. Leaving the cast in this file is harmless.

Beyond this file, the builder class, its field and its methods, and the text helper all need renaming where they are declared. DragListener and BoardAnimationController have to be updated in the same step, or the build breaks. I should also search for any other users of ProfileManager.createForView, FloatInterpolator.styledText and the cj3/mx3 forms that still need a look, and make sure the old FloatInterpolator name isn't also doing unrelated work elsewhere before I move styledText off it.

A test should check that each hint still appears once and only once. When its key is 0 and no tooltip is showing, the tooltip shows and the key becomes 1. It should auto-hide after 5000 ms and hide on click. Hiding the drawing hint should trigger the kind-8 follow-up. A compile across the whole project is the main guard that no old name survives.